The progress callback in ProgressFormatter casts its two arguments into locals called n and m. Those names say nothing about which value is the current count and which is the total, so the percent calculations are hard to read and easy to swap. The locals should get descriptive names, and behaviour should not change.

The invoke method takes current and total as Any?, casts both to Int, and stores them as n and m. Type 0 writes the percentage to PdfSearchActivity.progressPercent and moves progressPattern forward once the value reaches 90. The other branch computes a percent for DebugPageDialogFragment and guards against a zero total. Inside the arithmetic, n and m make it hard to check that the division runs the right way. I'm renaming them to currentCount and totalCount. The only other option is to use the current and total parameters directly, but they are Any?, so the cast values need their own typed names.

This is a pure rename. The casts, the division order, the zero check on the total in the else branch, and the threshold of 90 all stay the same. The type 0 branch still has no zero guard, and I'm leaving that as it is. Nothing outside this method refers to the locals, so no other code needs to change. Existing tests of the percent values should pass unchanged.